The image header helper methods in the load package take a pool parameter and wrap non-markable streams using types that are imported under short, unclear names, b_2 and v_2. Anyone reading or calling these helpers cannot tell that the pool is Glide's ArrayPool or that the wrapper is the recyclable buffered input stream. The signatures and wrapping should refer to those real Glide types by name, so the API reads clearly and lines up with the rest of the library.

Today the orientation helper `a` and the type helper `c` each take a `b_2` pool. When a stream's `markSupported()` is false, they wrap it in `new v_2(inputStream, pool)` before marking 5242880 bytes and asking each parser in list order. The comment already says the wrapper is built "with the pool" so mark and reset can rewind for every parser. That makes it very likely `v_2` is Glide's `RecyclableBufferedInputStream` and `b_2` is the `ArrayPool` it borrows buffers from. I'm pointing both imports at those types and changing the two signatures to `ArrayPool`. The control flow stays as it is: null input, the mark limit and the per-parser loop are unchanged. The comment that still names `v_2` should probably be updated to match.

I'm not keeping the short names behind some local alias, because the goal is for callers to see the real types. That means every caller passing a `b_2` must pass an `ArrayPool` instead. I still need to check those call sites, and also the other helpers in this class that take ByteBuffer or similar, in case they refer to the same short names. A test should pin down two things: a non-markable stream still gets wrapped and read by several parsers in order, and a null stream still yields -1 for orientation and `UNKNOWN` for type.